In the brand child list, a successful view report does not visibly raise that item's view count, because the count is bumped on a different object from the one the list shows. Separately, sharing to the mini program shows the literal text "null" when no description exists. Both should display correctly.

When viewAdd reports success, the callback increments currentItem.view_num and calls notifyAdapterChanged. The request itself is keyed by currentItem.id, but the row the adapter renders is probably bound to content, not currentItem. So the refresh redraws an unchanged number and the user sees no change. I will increment content.view_num instead and leave the request arguments as they are. Whether currentItem and content can ever be the same object, or whether anything else reads currentItem.view_num, still needs a look.

In the share method, the description is built as shareData.h5_desc + "". The existing comment already notes that this turns a null into the text "null". I will test for null and pass an empty string in that case, otherwise pass the description as before, and update the comment to say so. A test should check that a null h5_desc gives "", a real description passes through unchanged, and a successful view report raises the displayed count by exactly one.